The prep page (BookListContent) reads word-book, grammar-book, book-list, stage-progress and toggled-word state from BookStore under its own names. BookStore does not expose those names, so the page cannot get its data. BookStore should offer them so the page can render and show loading and pending states correctly.

BookStore already holds everything the prep page needs. It has getWordsBook(), bookStages, grammarStages, bookLists, bookListsLoading, wordMarks, getVocabProgress(level) and findLevelGroup(level). The page uses different names: vocabBookStages, moduleData, moduleLoading, toggledWords, getLevelProgress, getGrammarProgress and getVocabBook. I could rename every call site in BookListContent. It is simpler and less risky to add thin aliases in the store that point at the same objects. Marking the fields @JvmField keeps them plain fields for callers that expect field access. moduleData needs an explicit Map<String, BookList> type.

There is also a pending check. The existing check just above also requires that vocabLoadingFlow is false. The page needs a variant without that condition, so I will add isVocabPending. It is true while getVocabProgress(level) is null and vocabUnavailable[level] is not true, even if loading is in progress. A test should confirm that each alias returns the same instance or value as its source, and that isVocabPending turns false once progress arrives or the level is marked unavailable.